Searching music and paging through the results misbehaves when requests overlap or fail. If a load-more request fails, its page is still counted as loaded, so the next scroll skips it. If the user searches again or refreshes while an older request is still pending, the stale reply can still land and overwrite or pollute the list. Only the newest request's results should be shown, and a page should count as loaded only once its songs actually arrive.

Right now the search method sets `currentPage = index` as soon as it sends the request. The callback then hands every reply to `searchMusicResponseWithData`, and that method treats the reply as the most recently requested page, with page 1 clearing the list. So a null or failed reply still leaves `currentPage` advanced, and the next load-more asks for the page after the one that never came. Nothing stops an older reply from arriving after a newer search or refresh and being rendered as if it were current.

My plan is a monotonically increasing request counter on the activity. Each call captures its own number, and the callback applies the reply only if that number still equals the latest one, so replies to superseded requests are dropped. I prefer this to comparing page numbers, because a new search for a different key can also request page 1, and a page check would not tell the two apart. The response handler takes the page explicitly and sets `currentPage` only after the null checks pass. `resetLoading` still runs first, but a dropped stale reply never reaches it. I still need to check that the later, current request always ends the loading state. Any other callers of `searchMusicResponseWithData` need the new page argument. Tests should cover three cases: a failed load-more followed by a retry of the same page, a stale page-1 reply arriving after a newer search, and a normal sequence of page loads.